The Car class carries dead weight. A mode constant for a car driving itself and a back-reference to the owning GameMenu are kept but never read. This is a cleanup: they should go, so that readers no longer think they matter. The comments should still explain that mode 1 means the car drives itself, and no behaviour should change.

Car declares PARKED, SELF, PLAYBACK and PLAYER as place modes. It also keeps a final owner field, which the constructor sets from its GameMenu argument. The SELF constant and the owner field are probably never referenced; I still need to check callers across the project before removing them. I drop both and leave the constructor's menu parameter in place. That keeps the signature stable, so every caller that constructs a Car with a menu and an index still compiles.

Mode 1 stays meaningful even without a named constant, so I document it inline as "1 driving itself". I do this in the class constant comment and in the placement method's doc, which already notes that 4 also counts as PLAYER. I do not renumber PLAYBACK and PLAYER. They remain 2 and 3 because recorded data and other code may depend on those values. If any other file still references Car.SELF or car.owner, it has to switch to the literal or be removed; compilation will tell me. A test should confirm that placing a car in modes 0 through 4 behaves as it did before.